The enhanced promo item at the top of a page carries only its title and description. Pages also supply a fallback line shown under the promotion and a secondary line, and the item has nowhere to keep them. Renderers need both strings, read from the item.

Today EnhancedPromoItem stores a promo type, a loaded flag, a description and an item id, which load() fills from the page's localized strings ("title-no-credits" for the id). There is no slot for the fallback text meant to appear under the promotion, or for the secondary text. The constructor tags the item with PageItemType.ENHANCED_PROMO_TOP through setItemType. That should become setType, probably to match the type setter TopItem now exposes. I still need to check that setType exists there and does the same job.

I'll add two plain String fields with setters. The getters are named for where the text appears, footer and detail, rather than for where it comes from. That way renderers read by role. I'm not filling these fields in load(), because no localized key is named for them yet. Whoever builds the item has to call the setters, and I need to find that code and update it. Both getters return null until set, so callers must handle a missing value. A test should check the constructor's item type, show that each setter's value comes back from its getter, and show that both getters return null before anything is set.